The designers screen has three problems. First, after a search that matches nothing, a later search that should match still shows an empty list, so users have to leave the screen to recover. Second, tapping a designer or submitting a search crashes when the incoming parameters have no "t" entry. Without "t" it should simply apply no subcategory. Third, when loading designers fails, the user sees an empty list with no explanation. The wanted behaviour is that each search filters the full list, a missing "t" is tolerated, and a load failure shows its message.

The search filter builds its result by walking indexKeys and looking up each letter in designersByLetter with a non-null assertion. indexKeys holds the headers of the list that was last shown. When a query matches nothing, every group is dropped along with its header, so the shown list has no headers. On the next query, indexKeys is then empty or reduced, and the filter cannot bring back groups that should now match. Typing "zzz" and then "bram" leaves the list blank, even though Bram Castell should appear.

The fix is to rebuild the index positions from displayItems, which is the full set, in each filter pass before indexKeys is walked, and then refresh the index bar. After that, the group order and membership come from the complete data each time instead of from the last result. Each header in displayItems should be a key of designersByLetter, so the `!!` lookup stays valid. I could instead build a fresh key list locally inside the filter. Rebuilding the shared index keeps indexKeys and the side index bar consistent with what the filter iterates over, so I prefer that. I still need to check how the bar behaves while a filtered list is on screen.

The two `params["t"]!!.length == 1` checks, one on designer click and one on search submit, throw when "t" is absent. A safe call compared with 1 evaluates to false for null, so a missing key just skips setSubCategory. A present one-character value is still applied. Category, gender mapping and the designer name or search term are set the same way as before.

The getDesigners failure callback currently does nothing. I'll show the message in a short Toast, which needs the android.widget.Toast import. The list stays empty as before. The message parameter is nullable, so I should check what Toast does with a null message; that case probably deserves a fallback text later. The existing designers test should extend the search flow: after the "corvo" search, set the text to "zzz" and then to "bram", and wait for "Bram Castell" to be shown. That pins down that an empty result does not poison the next search. A test that opens the screen with no "t" parameter would also be worthwhile.